When the smart practice screen is recreated by the system, for example after a rotation or after the process dies, it does not rebuild the practice. It opens the start screen but stays open itself as an empty, half-set-up screen. It should hand over to the start screen and close, so the user is not left on a broken page.

Today, when ActivityPracticeSmart is created with a saved state carrying BUG_BUNDLE_KEY, it sets restoredFromState, starts ActivityMain and returns. Layout, timer and mainHandler are never set up, and the comment notes that onDestroy checks restoredFromState for that reason. Nothing closes the activity, though, so it probably stays in the back stack as an empty shell the user can go back to. Adding a finish() right after the start call is the smallest fix. It keeps the existing decision not to rebuild the practice, and since restoredFromState is already set, the onDestroy path that follows should remain safe.

In PracticeJobsTest I open the practice from the student home's daily practice button and check that it is ActivityPracticeSmart. Then I call recreate() and idle the main looper. The test should assert that the top of ActivityStack is a new instance and that it is finishing.